In the contacts screen, if a nurse is deleted while the list is filtered by a search, she comes back once the search box is cleared. A deleted colleague should stay gone from the full list. Separately, pending refresh work should not run after the screen has been destroyed.

The delete success path removes the entry only from mAdapter.getList() and then notifies the adapter. While a search is active, that list is probably the filtered subset. The full list in SourceDateList still holds the person, so clearing the filter rebuilds the view from the stale source and she reappears. List.remove(int) returns the removed object. So I can take that object and remove it from SourceDateList in the same statement. That works whether the adapter currently holds the filtered list or the full list itself. If it is the same list, the second remove finds nothing and is harmless. I prefer this to re-running the filter or reloading from the server, because it keeps the change local.

There is also a lifecycle problem. The handler case 2000 casts getActivity() to NA_MainActivity and calls initAllData(). After the fragment detaches, getActivity() can be null. To fix it, I guard that call with a null check and clear the handler's callbacks and messages in onDestroy.

A test should search for "li", delete 李娜, check that the toast reads "删除成功!", clear the filter, and confirm 李娜 is absent while 安琪 and 张伟 remain.